Several methods in the launcher's main activity and its utility class have names that are misspelled or say nothing about what the method does. Examples are the recycle-bin getter spelled "Recyce", a theme-package getter and setter just called "PkgName", and a public "onItemClickListener" that is really the entry point for opening any desktop item. The weather store, the weather retrieve, the battery bar and the icon redraw helpers have the same problem. The code should read clearly, with correct spelling and Java naming, so callers understand what each call does. Behaviour must stay exactly as it is.

Right now the main activity calls AppUtils.getRecyceBin(), AppUtils.getPkgName/setPkgName and AppUtils.StoreWeatherInfo. It also exposes checkIfEmpty(), onItemClickListener(AppData, String) and getAppsLinksWidget(String) to other classes. None of these names describes the method. checkIfEmpty doesn't say which thing is empty; its javadoc says it is true when the recycle bin holds nothing. onItemClickListener looks like a listener interface method, but it is a plain public method that launches apps, promotions, system icons and folders. getAppsLinksWidget "gets" nothing. It starts a settings intent for the storage, battery or RAM widget. getPkgName reads the "themePkgName" preference, so the name hides that it means the applied theme. The weather setters setTemprature and setWeatherConditiongString are misspelled too.

Nothing here is broken at runtime. The cost is confusion and pointless doubt whenever someone reads a call site. So the fix is pure renaming.

I'll pick names that match each javadoc. The activity methods become isRecycleBinEmpty, openItem and openWidgetSettings. In AppUtils, getRecycleBin gets its spelling fixed. The theme getter and setter become getThemePkgName and setThemePkgName, matching the preference key. The weather helpers become storeWeatherInfo and retrieveWeatherInfo in lower camel case. levels becomes showBatteryLevel. drawableToBitmap becomes toIconDrawable, since it returns a Drawable and not a bitmap. That also stops it being confused with DesktopItems.drawableToBitmap, which it wraps. On WeatherInfo, the setters become setTemperature and setWeatherConditionString.

I considered leaving the old names as deprecated aliases, but these are internal app classes with no outside consumers. Aliases would only keep the confusion alive. A straight rename is cleaner, and the compiler will point out any call site I miss.

The bodies must not change. The preference key stays "themePkgName", so existing installs keep their applied theme. "weatherInfo" stays as well, so stored weather still loads. The ".RecycleBin" folder name is unchanged too. One case needs a look: WeatherInfo is stored as JSON through Gson, which serialises fields, not setters. Renaming only the setters is safe. If the rename also touches field names, previously stored weather would deserialise with missing values. That probably needs checking.

Call sites reach well beyond this activity. DesktopView calls openWidgetSettings for widget ids 10003, 10002 and 10005, and openItem for AppIcon, AppAdIcon, SystemIcon and FileFolderIcon. SystemIconContextMenu uses getRecycleBin to empty the bin and openItem to open the system icon. AppMenu uses openItem and getThemePkgName in changeIcon. Other files that call retrieveWeatherInfo, showBatteryLevel, toIconDrawable or the WeatherInfo getters and setters need updating too. Probably that means the weather widget, the battery widget, and anywhere icons are resized. A project-wide search for each old name is the safest check.

Since behaviour is meant to be identical, the key test is that the project compiles with no leftover references. Beyond that, a few checks should hold:
- isRecycleBinEmpty returns true both when list() returns null and when it returns an empty array.
- openItem with RECYCLE_BIN_PKG still opens the explorer at the bin's absolute path.
- setThemePkgName followed by getThemePkgName round-trips the value, and null clears it.
- storeWeatherInfo followed by retrieveWeatherInfo gives back equal data, including weather stored before the rename.